On the Nest thermostat screen, the loading spinner stays up forever when an API response can't be parsed or the request is badly formatted. Users get stuck behind a spinner that never closes. Any failed request should dismiss the progress dialog so the screen can be used again.

In `SmartHomeMediateThermostatActivityKotlin`, the `apiListener` handles `onAPIParsingException` and `onRequestFormatException` by looking at the tag. For `GET_NEST_ALL_DEVICE` it still calls `scheduleAlarm(null)` or does similar recovery. Neither callback ever calls `SCMProgressDialog.hideProgressDialog()`. The dialog was shown before the request went out, so on these error paths it probably never gets dismissed and the screen stays blocked. I suspect the success path hides it somewhere, but that still needs a look.

I'll make `SCMProgressDialog.hideProgressDialog()` the first statement in both callbacks, before the tag checks. That way it runs for every tag, including tags that fall through every branch, and I don't have to repeat it inside each branch. Later code in those branches might show the dialog again for a retry. Because hiding comes first, a re-show would still win, which is the behaviour I want.

I should also check that `hideProgressDialog` is harmless when no dialog is showing. A test should feed each callback a failure and assert the dialog is gone, both for `GET_NEST_ALL_DEVICE` and for another tag.